In the news tab, tapping the headline works once. After that, each tap opens the next story instead of the headline, and the related-stories list gets shorter. Pull-to-refresh in the news tab also does not behave like a fresh load, so the feed and its paging can end up wrong afterwards. The headline should open the same story every time, and a refresh should reload page one while scrolling still pages on.

The headline click listener in AllNewsFragment fills the intent from related_news.get(0) and then calls related_news.remove(0) on the fragment's own field before attaching the list. So every tap drops the headline from the list the fragment keeps, and the next tap reads what used to be element 1. The fix is to copy related_news into a new ArrayList, remove index 0 from the copy and pass the copy. Clearing or rebuilding the field after each tap would also work, but a copy leaves the fragment's state alone. NewsActivity and ShowNewsActivity mutate their lists in the same way, so they get the same copy-then-remove treatment.

The onRefresh handler never sets isRefresh, so the load that follows probably runs as if it were a normal page append. Setting isRefresh = true at the start of onRefresh, before the favourites and news loads, should let that path reset the list and paging; I still need to check how the load code reads the flag. A test should tap the headline twice and check the second story is still the headline with two related items. It should also trigger a refresh, wait for three rows, then scroll and expect five.